BaseViewModel exposes two ways to send a one-off UI effect: emitEffect and sendEffect, where emitEffect only forwards to sendEffect. Having both is confusing and lets call sites drift apart. The view models should settle on one entry point so every effect goes through sendEffect.

In BaseViewModel, emitEffect(effect: NavigationRequest) is a one-line wrapper that calls sendEffect. sendEffect in turn emits onto effectFlow. So the two names behave identically, but callers use them interchangeably. In EditGroupViewModel, for example, the ItemPlacement branch calls emitEffect(app.groupsettings.DownloadError), and the AndroidSystemContactDirectory branch calls emitEffect(ShowImageCropper(...)) when the uri is not null. Keeping one name is simpler than documenting two.

I will delete the wrapper and rename every caller to sendEffect. That includes this file, ProfilePictureViewModel, GroupInfoViewModel along with its doc comment, the event handlers, and the chat and settings view models. Because nothing changes about emission order or arguments, the null-uri guard still skips the effect entirely. Once the wrapper is gone, the compiler will flag any call sites I missed. A test should check that DownloadError and ShowImageCropper still arrive on the effect flow, and that no effect is sent when the uri is null.